On the order details screen, reloading an order's data shows duplicate charge rows. Each load appends the baby bill items to the existing list, so the bill keeps growing. The list should show exactly the current order's rows after every load.

In OrderDetailsActivity, the load handler reads babyBillOrder and discountProject from the bill. When babyBillOrder is non-null, it sets billCount to its size and appends a BillsBean for each entry, built from the charge name and unit price, to the bills field. Nothing empties bills first, so a second load stacks fresh rows on top of the old ones. The comment in that block admits the list is not cleared before a reload. The fix is to clear bills once, at the start of this block and before the null check, and to update that comment to say so.

Clearing only inside the babyBillOrder branch would not be enough. A reload that returns a null list would then keep stale rows from the previous order. Clearing up front also covers any discount rows that are probably appended to the same list further down, though I still need to check that and any adapter refresh that depends on it. billCount still keeps its previous value when the list is null, as the existing comment notes. I leave that as is. A test should load the same order twice and confirm the row count matches the order's items rather than doubling.